The generic "add Z-Wave device" and "add Zigbee device" entries in the device category list are created with bare numeric ids, 9 and 10. The code should instead use the item class's own named identifiers for these entries, so the ids stay consistent with wherever they are checked.

Right now addGenericZwaveIfEnabled builds its GenericAddDeviceItem with the literal 9, and the Zigbee helper uses the literal 10. The comments are the only thing explaining what those numbers mean. Any code that later matches on these ids has to repeat the same literals, and nothing ties the two places together. I want to pass GenericAddDeviceItem.GENERIC_ZWAVE and GENERIC_ZIGBEE instead. That keeps the value defined once, next to the type that owns it. I don't want to add a second set of local constants in this class, because that would just create another copy that could drift.

Since only this file changes, those constants probably already exist. I still need to confirm they really hold 9 and 10, so the behaviour stays the same for any existing id checks. The feature-flag check and the zigbee gating conditions stay as they are. Both helpers still append the entry to children with the given parent, and the order stays the same when both are enabled. The nearby comments still mention 9 and 10, so I should either update them or check that they remain accurate. A test should check that each generic entry's id equals its constant.